The chat screen, and several other screens, still wrap every toast hand-off to `VdsAgent.showToast` in a `(Toast)` cast. That repeats a type the variable almost certainly already has, and it clutters the code in many places. It also makes IDE and lint warnings about redundant casts noisy. I want these calls cleaned up so that the analytics hand-off reads plainly. Which toasts are shown, and when, must stay exactly as it is.

In ChatActivity there are six places where a toast is built and then shown through the same guard. If `toast` is not an instance of `Toast`, it calls `toast.show()`. Otherwise it calls `VdsAgent.showToast((Toast)toast)`. The variable is probably declared as `Toast` already, because the same variable is passed to `show()` directly. The cast in the else branch therefore adds nothing. The compiler accepts the call without it, as long as `VdsAgent.showToast` takes a `Toast`. I should confirm that signature and any overloads before relying on it. The `instanceof` guard is odd for a variable already typed `Toast`, but only the cast is the noise I'm removing. I'm leaving the guard itself in place, since dropping it would change how the branch is written across many call sites.

The same pattern appears in the other activities. For example, MyEatListActivity and ListRestActivity cast toasts, and MoreAcitivity, LevelActivity and SearchResultActivity pass `ProgressDialog` or `AlertDialog` to `VdsAgent.showDialog`. I'll sweep those in the same pass, along with redundant element casts on list getters whose generic type already gives the model class. There is one case I must check: if a variable turns out to be declared as a supertype, removing its cast would change which overload is picked or break the build. No behaviour test is needed. A clean compile is the main check, plus confirming that each toast still appears in chat after sending and after a choose action.